The class that holds an outgoing request's address, headers and body is named as if it were a response, and so are the variables and parameters that carry it. Readers mistake requests for responses. It should be named as a request everywhere, with behaviour unchanged.

Right now ContentResponse holds an Address, a body byte array and the headers inherited from PropertyStore, and it shares EMPTY_DATA when no body is given. It is the thing we send, not the thing we get back. HttpResponse keeps it in a field called content and passes it to source.fetch. Its constructor parameter is already named request, which shows the confusion. I'm renaming the type to HttpRequest and changing this field to request. I'm doing a real rename and not just fixing comments, because callers such as ContentFetcher name their local rsp and then call openStream() on it, which reads backwards.

Everything that refers to the type has to follow. That means the Downloader.fetch signature, HttpTransport's use of EMPTY_DATA, ServiceDirectory, DocumentCache, FormPoster's createRequest, and ContentFetcher's addRequestHeaders. Other implementers of Downloader probably need the same change. HttpTransport chooses GET or POST by checking identity against EMPTY_DATA, so a separately allocated empty array is still sent as a POST. That behaviour must survive the rename, and a test should pin it down.